The extended plug-in's actions all run the moment they are tapped, even destructive ones like wiping an app's cache. A plug-in should be able to say that an action needs confirming, giving a title, a message and a button label, and the launcher should then ask first. Tapping the action shows a dialog with that message. Cancelling sends nothing, and only the plug-in's own button sends the action to the plug-in. Plain actions must keep running on a single tap. Without this, a mis-tap on a long-press menu can do something the user can't undo.

The extended list is what a user gets by long-pressing an app and choosing "extended". Today the test's fake provider answers the actions query with only an id and a label: "share_apk" as "Share APK", plus a "Bad Id" row the launcher drops. The test checks that the dropped row's label "Skipped" does not appear. It checks that tapping "Share APK" starts an activity aimed at the plug-in's package, carrying the action id and the app's package as extras. Nothing covers an action that should ask before it runs. In ShortcutRef, the confirmation's message is currently copied into `detail`, whose comment says it is shown under the label. So the message probably appears as a subtitle in the list rather than in a prompt before the action fires.

I want the provider contract to carry three more columns: confirm_title, confirm_message and confirm_button. They are null for plain actions and filled in for ones that need asking. I'm reusing the `confirm` object ShortcutRef already holds rather than inventing a parallel structure. Its type name, `androidx.lifecycle.e0_2`, is unclear, but it is what the rest of the code passes around. Once the message belongs to the dialog, `detail` no longer needs to hold it. I'm turning it into the row's image, the action's icon or null, so the list row and the confirmation don't both show the same text. Whatever builds the list rows and reads `detail` as a String still needs a look and has to change with it.

The test needs several trips into the extended list, because each tap dismisses it. So I'm pulling the long-press, tap "extended", return-the-decor-view sequence into a small helper, `extendedList`, and reusing it for the existing share check. That keeps the assertions readable and makes every reopen go the way a user would.

Edge cases matter here. The null columns on "share_apk" must leave it a one-tap action; the existing assertions cover that, since its intent still arrives directly. The malformed "Bad Id" row now also carries three nulls and must still be dropped. Cancelling has to send nothing at all, not a delayed intent. The confirm button's text comes from the plug-in ("Wipe"), so the dialog must use that label rather than a generic OK.

The test pins the whole path. Tapping "Wipe cache" opens a dialog whose view contains "Removes the app's cached files". Tapping "cancel" leaves no started activity, checked with assertNull on the next started activity, which is why I'm importing assertNull. Reopening the list, tapping "Wipe cache" again and then "Wipe" starts an activity whose "action" extra is "wipe_cache". I'm only checking the action extra on that second intent, since the package and target are already pinned by the share case.